Several tree and table classes test node types by looking classes up from hard-coded name strings such as "concept.structure.Session" at run time. Each caches the result in static fields and throws NoClassDefFoundError if the name does not resolve. This hides the type dependencies from the compiler: a rename or package move still compiles and only fails when the UI runs. The checks are also hard to read and repeated in every class. The type checks should refer to the classes directly, so mistakes show up at compile time, and the duplicated lookup boilerplate should go away. Behaviour should not change.

In this tree model, getChild, getChildCount, getIndexOfChild and isLeaf each compare a node's runtime class against sessionClass or presentationClass. Each field is filled lazily through the ternary "field == null ? field = classForName(...) : field". The static helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The strings name concept.structure.Session and concept.structure.Presentation. The file already casts to Session and Presentation, so both types are resolvable where the model is compiled. The reflective detour buys nothing: the class literals Session.class and Presentation.class give the same Class objects, and the compiler checks them.

I'll replace every ternary with the class literal and delete classForName along with the two static fields. The equals comparisons stay as they are, so subclasses are still not matched. I am not changing that to instanceof, because that would change behaviour for any subclass and is a separate decision. The root check and the fallthrough results stay as they are: null from getChild and 0 from getChildCount. One small difference: a misspelt or missing class used to fail lazily on first use, and now it cannot compile. That is the point of the change.

The same pattern appears in SessionTree, TimeTableCellRenderer, TimeTableCell and TimeTable, each with its own copy of classForName and cached fields. They need the same treatment together, or the boilerplate survives elsewhere. In SessionTree, the DataFlavor construction and the canImport checks should use the literals too. In TimeTable, the default renderer registration should use Object.class. A test should pin down the tree model's behaviour. A Session child of the root is not a leaf and reports its presentation count. A Presentation is a leaf. getIndexOfChild returns the presentation's index within the session for a presentation. An unrelated object gives a child count of 0.